The event list screen's binding reads the presenter's date picker view model and overlay data by reaching directly into fields. This no longer works now that the presenter exposes these values as Kotlin properties, so the binding needs to go through the presenter's public accessors.

Today the binding assigns datePickerItemViewModel from eventsListPresenter.datePickerItemViewModel and cyraVioData from eventsListPresenter.overlayData, as if they were Java fields. EventsListPresenter is a Kotlin class. It is also being changed so that datePickerViewModel goes from private to public. Java callers therefore reach that value through the generated getter, getDatePickerViewModel(), not through a field with the old name. Overlay data is reached the same way, through getOverlayData(). The same move from fields to getters is happening in the other generated-style bindings: infinity history, my orders, meal booking and the event snippet.

I only change the two reads. The dirty-flag gating stays as it is: mask 11 for the date picker, mask 14 with a null check for overlay data. The null fallbacks also stay, so a missing presenter still yields nulls. I should probably confirm that overlayData is a public property on the presenter. A test should show that binding a presenter fills in its date picker model and overlay data, and that binding a null presenter clears both.